Many job test classes each carry an identical private dev() helper that returns the host's current player, which is a new player after every respawn. The duplicated copies should be replaced by one shared way to reach Dev, so future changes happen in one place.

Today every job test class, TrialJobsTest among them, defines its own dev() returning TestHost.HOST.player, with the same comment that the host holds a new player after each respawn. The copies are identical, some private and some package-private, and each file imports ServerPlayer only for that helper. Caching the player in a field would be wrong, because respawn replaces him, so the shared helper must still read the host each time it is called.

Typed already serves the tests as a shared static helper (printed, run), so I put dev() there and import it statically in each test, dropping the local methods and the now-unused ServerPlayer imports. In TrialJobsTest the TestHost import probably stays because ContentFixture-adjacent code still uses it; where nothing else references TestHost, as in OtherModScreensJobsTest, that import goes too. Tests should behave exactly as before.